The refund view model has stopped compiling against the shared UI and model APIs. StickyButtonModel's constructor now takes different parameter names, and the CtaStyleType lookup for "primary" and "secondary" has a new name. The refund callback contract also has to let showMessage receive a null message. On top of that, observers now expect to read the refund state as a property named cancellationData, not through the getState() call. Bring this view model in line so the module builds again. Button, rebooking and state behaviour must stay as they are.

The view model builds the primary and secondary sticky buttons by finding the first action in refundData.info.actions whose style is "primary" or "secondary", with "" as the fallback text. It passes styleType from CtaStyleType.styleFor, and lottieUrl, isEnabled and ctaModel taken from the passed model and the enabled flags. Other callers of StickyButtonModel, such as the showtimes bottom sheet, now construct it with type from CtaStyleType.resolveStyle, iconUrl, text and meta. So the shared model has changed its names, and this file has to follow. Only the names change: primary?.iconUrl stays the icon source, primary?.ctaModel becomes meta, and the enabled flags move to an enabled parameter. I have to confirm in the shared model that enabled is the right name, because the showtimes caller does not set it.

RefundCallback.showMessage now takes String? rather than String. Every implementer has to be updated to the nullable signature. Any call sites in this file that pass a non-null string still compile. I should look at whether implementers handle null sensibly, for example by skipping the toast. I won't add null guards here, since the contract says null may be passed.

getState() becomes a read-only property, cancellationData, backed by stateLiveData. getRebookingOptions reads from it and still filters out a null or empty options list. The fragment and any tests that observe getState() need renaming. A test should check that cancellationData emits the same values as stateLiveData, and that getRebookingOptions returns null for empty or null options. It should also check that the button models keep their text, icon, enabled flag and meta from the inputs.